ServicerCallback in the discount fragment package does not line up with the rest of the module. It pulls string resources from a separate AppIds.StringRes holder and ToastUtils from the utils package. Its sibling classes use the app's generated R class and the util package. The callback should resolve the same strings and toasts through the standard references so it builds with the rest.

Right now ServicerCallback imports AppIds.StringRes and utils.ToastUtils. In onSuccess, when the data or its servicer is null, it shows servicer_unavailable and returns. Otherwise it opens the servicer through AppUtils.openServicer. In onFailure, an empty or null message falls back to request_failed, and any other message is shown as text. The related presenters and GiftCenterFragment are moving to com.alpha.book.R, and GiftCenterFragment is moving to util.ToastUtils, which the presenters already use. If this class keeps the old references, it will probably no longer compile, or it will mix two resource sources.

The fix is narrow. I change the imports to com.alpha.book.R and util.ToastUtils, and I change the two string references to R.string.servicer_unavailable and R.string.request_failed. The behaviour stays exactly the same. The null checks, the TextUtils.isEmpty fallback, and the showRes/showText split are untouched. I still need to check that both string names exist in R and that util.ToastUtils offers showRes(int, Context) and showText(String, Context). A test should pin down that a null servicer triggers the servicer_unavailable toast without opening anything, and that an empty failure message triggers request_failed.